The view binding for the community city selection screen looks up its empty view and recycler view through an unclearly named helper, `a_2.a`. It should use the standard AndroidX `ViewBindings.findChildViewById`, as the other bindings in the project are moving to, so the lookups are readable and consistent.

Right now `CommunityCitySelectionFragmentBinding.bind` imports `a5.a_2` and calls `a_2.a(rootView, id)` to find `R.id.empty_view` and `R.id.recycler_view`. It casts each result to `AppCompatTextView` or `RecyclerView` and breaks out of the `missingId` block when a lookup returns null. The name says nothing about what the helper does. Sibling bindings use their own mix of helpers: `a5.a_2`, `y.a_2`, `y.ViewFinder`, `unnamed.ViewFinder`. I am moving all of them onto `androidx.viewbinding.ViewBindings.findChildViewById`, which does the same child-by-id search with a clear name and a known contract.

I am only swapping the import and the two call sites. The null checks, the casts and the `missingId` control flow stay exactly as they are, so the order of lookups and which id gets reported on failure do not change. I should confirm that `a_2.a` behaves like `findChildViewById`, searching children and not the root. I also need the viewbinding dependency on this module's classpath, and I should check whether anything else still uses `a5.a_2`. A test should bind a layout that is missing `recycler_view` and check that the failure still names that id.